In the pay-later payment item of one-checkout, switching to a different pay-later method leaves stale content on screen. If the new method has no guides or no payment note, the previous method's guide text and note stay visible. The list of child option rows does not refresh while the item is already bound, or when a recycled holder still holds another item's children. The "change method" button can also appear blank when no title is set. After a switch, the item should show only the current method's data, with a sensible default label on the button.

When a payment method is applied, the guides are joined with newlines into messageInfo and the note goes to paymentNote. Both are set only when present, and the comment says so: a method with no guides or no note keeps the earlier values. That is the stale-text bug. The fix is to set each of them to null in the else branch so the display follows the current method. The callers that render messageInfo and paymentNote probably handle null already, but I still need to check that.

The children have two problems. After `childItems` is rebuilt from `buildSelectedItems`, nothing updates an adapter that is already attached. In onBind, the adapter gets children only when `getItemCount() == 0`. A recycled holder that holds another instance's children, or this instance's old children, never refreshes. I could key the bind check on item count or on an identity field. Checking whether the adapter already contains `childItems.get(0)` is cheap, because the child list is rebuilt as new objects whenever the method changes. It also still prevents duplicates when the same holder is rebound with unchanged items. When the check fails, I clear the adapter and re-add. Separately, after rebuilding, if `viewHolder` is non-null I clear and refill its adapter directly so the visible list updates without waiting for a rebind.

For the button, an empty `paymentTitle` falls back to the `pay_later_choose_item` string. Tests should cover these cases: switching to a method without guides or note clears both; rebinding the same holder does not duplicate children; binding a holder previously used by another instance shows only this instance's children; and an empty title shows the fallback label.